Work handed to HandlerScheduler always runs right away, even when a delay is asked for, because the delay never reaches the Handler. The scheduler, its worker and the scheduled runnables are also built on our own task and subscription types, so they cannot be used wherever RxJava 3 expects a scheduler. Delayed scheduling should honour the delay, and these classes should work as a standard RxJava 3 scheduler.

Right now HandlerScheduler extends TaskScheduler and overrides schedule(Runnable, TimeUnit). It has no delay parameter, so it posts with unit.toMillis(0), which is always zero whatever the unit. The comment next to that call says as much. Wrapping in the ScheduledRunnable, the null checks and the asynchronous-message flag are fine. The root problem is the signature, so I'm not going to patch in a separate delay field. I'll extend io.reactivex.rxjava3.core.Scheduler and override scheduleDirect(Runnable, long, TimeUnit), then pass unit.toMillis(delay) to sendMessageDelayed. createWorker now returns Scheduler.Worker, and it still builds a HandlerWorker from the same handler and async flag.

This has to land together with the other classes. HandlerWorker becomes a Scheduler.Worker that returns Disposable and implements isDisposed from its disposed flag. ScheduledRunnable implements Disposable instead of Subscription, holds a Scheduler.Worker, and gets isDisposed too. Any callers still using TaskScheduler or Subscription probably need a look. A test should schedule directly with a non-zero delay, for example in seconds, and check that the Handler gets a message with the matching millisecond delay. It should also check that a zero delay still posts immediately and that null run or unit still throws.